Both WeChat share paths in the video detail screen set the share type with a bare number, 4, so it is unclear what kind of share is meant. The intent is to share the episode as a webpage link. The code should say that plainly.

In doShareWechat and doShareWechatMoments I build a Platform.ShareParams and set shareType to the literal 4. Then I fill in the title, the text and a url that combines shareLink, playIndex and a channel tag: wx for chat and wxq for moments. The url plus the title and text are what a webpage share carries, so 4 is probably meant to be the SDK's webpage type. A bare number hides that. It would also silently drift if the SDK's numbering ever changed.

I'll use the SDK's named constant Platform.SHARE_WEBPAGE in both methods. I'm not adding a local constant, because the Platform class already exposes the name. I should confirm that SHARE_WEBPAGE really equals 4 in the SDK version we build against, or the behavior changes. The rest of the share setup stays as it is. A quick manual share to both chat and moments should still produce a link card.